The camera parameter source still uses the older names. Its accessor is called `getParams` and it builds each value with the generic `ViewHelper.entry` helper, while the surrounding code has moved on to clearer naming. I want it to match the current interface and helper vocabulary so that it keeps compiling and reads the same as its peers. What it exposes must not change.

Today `CameraParamsSource` overrides `getParams()`. If the optional `source` is present, it casts it to `CameraState` and adds six entries: altitude, heading, latitude, longitude, range and tilt, each made with `ViewHelper.entry`. When the optional is empty it returns an empty immutable list. The work is renaming across the codebase; the other changed file also renames types and helpers, such as `ElementNode` to `VisualElementNode` and `PrimesUtil.dp` to `dipToPixels`. So the overridden method becomes `getItems()`, and the numeric entries come from `ViewHelper.createNumericPair`, which probably takes the name of `entry` for numeric values.

I rename rather than add a bridging alias. The `@Override` will fail to compile unless the name matches the supertype's renamed method, which I still need to confirm. The keys, their order and the empty-optional path stay as they are. I still need to check every caller of `getParams` and every use of `ViewHelper.entry`. A test should check that a present `CameraState` yields those six keys in that order with matching values, and that an absent source yields an empty list.